When "select all" is toggled on a department in the department list, every nested organization is checked or cleared, even ones marked as not checkable. Those should keep their current checked state and count, matching the common department list adapter.

Right now handleChildAllSelect sets isChecked on any organization it reaches, unconditionally. It then sets checkedNum to num when checked and to 0 when not, before going on to the children. Nothing consults isNotAbleCheck, so a cascade from a parent overrides the locked state of nodes the user is not meant to toggle. The Java CommonDepartmentListAdapter is being fixed the same way, so the two lists should agree. I'll wrap the flag and count assignment in a check on isNotAbleCheck. The children handling that follows stays outside that check.

The Java fix keeps the flag and recomputes the count from it. Here I leave both untouched for a not-checkable node, trusting the state the parent's loop already set. That loop still needs a look to confirm it really leaves a consistent checkedNum. A test should select and deselect a parent holding one locked child and one normal child. The locked child's isChecked and checkedNum must not change, while the normal child gets num or 0.